Opening a season from a series page only shows a placeholder screen with the raw id and a Play button. It never shows the season's title, series, overview or episodes, because no concrete season view model exists that the app can build and hand to the screen. The season page should load its details and episode list from the signed-in server. It should show a loading state, the loaded season or an error, and let the user open each episode, so that browsing a series actually works.

Right now SeasonViewModel is abstract. It takes a ready-made UiStateFlow in its constructor and leaves load(refresh) and episodes() abstract, and it claims to be a SeasonDetailsSource without supplying anything concrete for it. Nothing can instantiate it, so the item route can't get a season model for an id. The fix is to make the class concrete so the view-model factory can build it from a MovieDetailsRepository and the season id, the same way it builds MovieDetailsViewModel.

The class will own a UiStateFlow that starts at SeasonLoading.INSTANCE. It will fully implement SeasonDetailsSource, so the season loader (SeriesDetailsLoader.loadSeason) can do the fetching rather than this class. getClient wraps repository.getClient() in a DetailsClient, getState exposes uiState, and getSeasonId returns currentId. toEpisode hands off to an owned SeasonEpisodesViewModel, which gets an ItemChangeNotifier so the episode list reloads when an item changes. I'm dropping the abstract load(refresh) here. The screen's suspend block starts the load once the id is set, so that still needs a check on the loader side. One caveat: the episodes model is created with the constructor's seasonId, while getSeasonId reads currentId, and the two could drift if a screen reuses a model for another id.

Elsewhere, the factory needs a SeasonViewModel branch, and itemScreen needs to render SeasonLoaded, SeasonError and loading. A test should check that the state starts as SeasonLoading, that getSeasonId follows currentId, and that a successful load produces SeasonLoaded with its episodes mapped through toEpisode.